The booking confirmation navigation contract requires a non-null Bundle, Availability and RentalLabel. Fragments pass their nullable `arguments` and carry possibly-missing values, so the Kotlin types don't line up. The contract should accept absent values, matching the other feature navigation interfaces.

Today BookingConfirmationFragmentNavigation takes a non-null Bundle in loadArgRentalLabel and loadArgAvailability, yet both already return nullable types. navigateToRentalConfirm demands non-null Availability and RentalLabel. Fragment.arguments is a nullable Bundle, and the booking fragment now keeps availability and rentalLabel as nullable lazy values. So the callers either can't hand their values straight in or have to force-unwrap them, and a fragment built without arguments would crash there. The search and booking navigation interfaces are moving to nullable bundles and nullable rental labels. This one should follow so the whole flow agrees.

I'll relax the parameter types rather than add `!!` or `requireArguments()` at call sites. That way the implementations decide what a missing argument means. Those implementations, probably in an app-level navigator module, need their signatures updated too. They also need to handle a null bundle, likely by returning null, and a null availability or rental label when they build navigation args. The generated args for the rental confirm screen treat both values as required and throw if they are missing, so passing null through needs care. A test should check that a null bundle yields null, not a crash.